In the add-door screen, two things go wrong. After a rotation or process restore, the screen jumps back to its start destination and the user loses their place in the flow. Picking a location also runs the reverse-geocode lookup on the main thread, which can freeze the UI. The flow should survive recreation, and address lookup should not block the interface.

Right now onPostCreate calls setStartDestination every time. That includes recreation, when the navigation state is already restored, so the user is sent back to the first screen. I only want to set the start destination on a fresh launch, which is when savedInstanceState is null. On recreation I let the nav controller keep its restored graph. I should check that setStartDestination has no other side effects that are still needed on restore.

The geocoder call, getFromLocation, blocks on I/O and currently runs inline. I'll capture lat and lng as locals and run the lookup on a plain background thread, then post the result back with runOnUiThread. Since getFromLocation may return null, I use a null-safe chain. A lookup can finish after the user has picked another place, so I only set address if addressLat and addressLng still match the captured values. Errors on the worker are caught there, because the outer catch no longer covers them. This means address stays null until the result arrives, so anything that reads address right after this point may now see null. That needs checking.

A test should rotate mid-flow and assert the current destination is unchanged. It should also check that a slow lookup for an older location does not overwrite the address of a newer pick.